The business screen's click handler, which opens the review/description screen, calls fragment and fragment-manager methods through unclear one- and two-character names and refers to `R.ResourceIds`. These do not line up with the support-library API or the usual `R.id`. It should use the standard calls so navigation is readable and maintainable, and so it stays consistent with the other click handlers being updated the same way.

The listener in `BusinessFragment$3` builds a Bundle holding "businessId" and hands it to `descriptionFragment` through a method named `ʼ`. It then gets the activity via `BusinessFragment.access$2200` and chains `ᐝ().ˋ().ॱ(R.ResourceIds.content_id, …).ˋ("businessReviewFragment").ˋ()`. By position and arguments, that chain probably means getSupportFragmentManager, beginTransaction, replace, addToBackStack and commit. I plan to write those names out directly and use `R.id.content_id`. That matches the other handlers in this same effort, such as the profile and chat listeners.

Nothing in the flow changes. The back-stack name stays "businessReviewFragment". The `step`/`flowCounter` arithmetic and the trap branches stay exactly where they are, before and after the transaction, so I only touch the two lines. I still need to confirm that `BaseActivity` exposes `getSupportFragmentManager()` and that `R.id.content_id` resolves. A test should click through and check that the description fragment replaces the content container with "businessId" in its arguments, and that Back returns to the business screen.